When a patient has paid the advance for a chamber visit and the doctor never turns up, nothing today records that the money is owed back. The patient can only say the doctor was absent on online calls, and that just flags the booking. The wanted outcome is that the patient can report a no-show on a paid chamber visit once the visit date has passed. The booking should then show as reported, and the paid advance should be recorded as owed back in full, marked as due to the doctor's absence. Patients should not lose an advance for a visit that never happened.

The existing absence path is `OnlineApi.report`. The current test shows it sets `absentReported` on the appointment and refuses a second report with `already_reported`. It deals only with the booking, though. The money for a chamber advance sits on a pay request: the doctor configures methods and a `ChamberAdvance` through `PayApi`, the patient claims with a TrxID, and the doctor confirms with `PayRules.CONFIRM_CHECKS`, after which the appointment carries `advancePaid`. Nothing links a no-show to that request, so `refundDue` is never set and `PayRules.owedAmount` has nothing to report.

I want the report to go through the pay side, as `PayApi.doctorAbsent(id)`. That one call marks the appointment `absentReported` and stamps the advance's request with a `refundDue` whose reason is `doctor_absent`. Bolting refund logic onto the online report would mix booking flags with money the online flow doesn't own, and it would probably need a second round trip to keep the two in step. The gate should stay `DoctorAbsentRules.canSay`, so the chamber path follows the same timing as the online one. I'm assuming the server handler, and probably the appointment screen's action for paid chamber visits, need updating to match; I still need to check where the button lives. Edge cases to handle: a second report should be refused as it is online, and an advance that was never confirmed should owe nothing. The amount owed should be exactly what was paid, not the configured advance if the two differ.

The test should run the whole flow. The doctor sets bKash and a 200 advance for "Popular Chamber". The patient books today and the doctor confirms. The patient sees `advanceDue` and claims, then the doctor confirms the payment. The test then checks that `advancePaid` is 200 and that `canSay` holds a day after the visit date. After the report it asserts that `absentReported` is true, that the request's `refundDue.why` is `doctor_absent`, and that `owedAmount` is 200.